GeneratedImage can be read but not built field by field: its builder is a bare generic one with no setters for the image id or url. Code that needs to create populated images, such as the prompt editor's generation flow, has no typed way to do it.

Right now, asking GeneratedImage for a builder (operation 4 of its dispatch method) returns a plain MessageBuilder wrapping DEFAULT_INSTANCE. That builder knows nothing about this message's fields, so callers cannot set imageId or the url stored in c. They are left reading getUrl on instances that come from parsing. The prompt editor fragment is moving to GeneratedImage and the request types, so it probably needs to build these messages directly.

I'll add a nested static Builder that extends MessageBuilder and seeds itself from DEFAULT_INSTANCE. It gets setId and setUrl, and each one calls copyOnWrite before writing to the instance, so a shared default is never changed. Operation 4 then returns this Builder. This matches what TemplateOption and TemplatePrompt are getting, and it is better than having callers cast and poke at fields. A test should check that building with both setters gives back those values, and that DEFAULT_INSTANCE stays empty afterwards.